After the raised text field has gained focus, asking it for its unfocussed background gives the current (focussed) colour rather than the original one, so the field may not return to its proper colour. Its default border may also be lost at construction. The unfocussed background should stay stable and the default border should be kept.

Today `getUnfocussedBackground` just returns `getBackground()`. Unlike the unfocussed foreground, it is never stored. While the field is focussed, the background is probably the focussed white, so anything that restores the unfocussed look on focus loss gets white back. I'll have `getUnfocussedBackground` return the stored `_unfocussedBg`. `configureColors` will capture it through `setUnfocussedBackground(getBackground())`, the same way it already captures the foreground. I still need to check that the field and setter behave as I expect.

In `_init`, `configureColors` runs before `configureBorder`. Setting the focussed foreground rebuilds the raised border, so `configureBorder` probably ends up keeping the raised border instead of the real default. Running `configureBorder` first keeps the default, and I'll update the comments to say so. A test should focus and then unfocus the field. It should assert that `getUnfocussedBackground` and the final background both equal the original background, and that the original border is kept.